GameConfigManager has a few spots of clumsy code that make it harder to read. A boolean is computed through a redundant ternary that yields true or false. A flag is declared with a throwaway default and then immediately reassigned. A local variable only aliases an input-stream parameter. This is cleanup to make the code clearer and quieter under static analysis. Behaviour must not change.

In fetchAssetGameConfigAndRespondCallback and fetchLocalGameConfigAndRespondCallback, foundFlag is built as `(gameConfigInfo != null) ? true : false`, which is just the comparison wrapped in a ternary. In the local variant, foundFlag is also declared as false first and reassigned right after the search, so that initial value is never read. I'll assign `gameConfigInfo != null` directly where the variable is declared. In loadJSONFromInputStream, `is` merely copies the inputStream parameter. Using the parameter directly removes an alias that adds nothing.

I'm deliberately keeping the scope to cosmetic simplification. The available()/read() pattern there can return a short read. Fixing that would be a behavioural change and belongs in its own change, so the buffer sizing, UTF-8 decoding and close calls stay as they are. Nothing else in the shown lines needs adjusting. There's no new API, and the callback arguments and resource paths are unchanged. A test, if any, should confirm that both fetch paths still report found/not-found correctly for a known and an unknown package, and that loadJSONFromInputStream still returns the same string for a small UTF-8 stream.